Texture upload, deletion and the flip-Y matrix are spread across several one-off helper classes in different packages, and each filter imports a different one. The render filters should all go through the shared GlUtil for these. The point is one consistent place to maintain and fewer stray utility classes.

In PlumpFilter, the bitmap copy draws through showFilter with TextureMatrices.flipYMatrix. The same method already deletes the temporary texture with GlUtil.deleteTexture, and the other filters already pass GlUtil.flipYMatrix. So I will point this filter at GlUtil's matrix and drop the TextureMatrices import. I am assuming both hold the same flip. I still need to check that, because a different matrix would mirror the plump output.

onRelease currently calls plumpProcessor.reset() before dropping the reference. I am changing it to release(), which probably frees the processor's GL resources rather than only clearing its state. I need to confirm FacePlumpProcessor exposes release() with that meaning. The other filters move to GlUtil.loadTexture and GlUtil.deleteTexture in the same way. A render test should check that the plump output orientation is unchanged. It should also check that releasing the filter leaves no processor textures behind.